The codebase has comments in a mix of languages. This file's KDoc and inline comments are in Russian. Other files use Spanish, and some already use English. Anyone who doesn't read those languages can't follow why the site-icon code behaves as it does: how results are cached, how servers are tried, and when a reply counts as "no icon". The comments should be in English throughout, saying exactly what they say now. No behaviour should change, and the existing English comments should stay as they are.

SiteIcons fetches a site's icon from the user's server at icons/<host>/icon.png. icon() returns whatever is already in the got state map, which can be a bitmap or a cached null. On a miss it records the key in asked under a lock and hands the fetch to a three-thread daemon pool. The decoded result is written back into Compose state, and that write triggers recomposition. fetch() walks the server's addresses in turn and skips any address without an http or https scheme. hostOf() returns null for a bare IP and for "localhost". The class KDoc says a non-200, an error, or an empty reply or one over 256 KB means "no icon". The logic is fine. The issue is that the explanatory comments are in Russian, while other comments in the same file are already in English.

The need is only readability and consistency. Other files carry Spanish comments and are getting the same treatment, so the whole codebase ends up with one comment language. I want to translate each comment faithfully rather than rewrite it. Rewriting risks quietly changing a documented contract. Examples are the 256 KB limit, the rule that a cached null stops repeat requests, and the statement that decoding happens outside the fetch thread. If I reword freely, a reader could take the new wording as a change in behaviour.

One alternative would be to drop the Russian comments that overlap with nearby English ones. Two pairs nearly duplicate each other: the Russian note on the null cache next to the English note about stopping retries, and the Russian note on the asked set next to the English "asked is never cleared". I keep both in each pair. Each adds something the other lacks: one explains recomposition and the other the once-per-instance limit. Deleting comments also widens the scope past translation.

Several details need care in the wording. "icon() returns whatever it has at once (or null)" has to keep the meaning that null covers both "none" and "still loading". The hostOf KDoc must still say lowercase and clean DNS name, and that a bare IP or localhost gives null. The alignment of the trailing comments should stay roughly the same so the columns still line up. Code tokens and identifiers stay untouched. That includes the URL template in the KDoc, which matters because it doubles as documentation of the request path.

Nothing else in this file needs to change. The other files being translated probably need the same care in their own comments, such as FillReadiness and the MachineState documentation. There is no behaviour to test here. The useful check is that the file compiles and any existing tests around SiteIcons, hostOf or fetching still pass unchanged. A quick search for leftover Cyrillic or Spanish text in comments across the project would show whether the translation is complete.